The journal screen's "years ago" grouping treats the entry pairs as instances of an unclear local class, `h45`, and reads them through its bare fields `a` and `b`. Other code across the project produces and consumes these pairs too, such as the note tool results and analytics parameters. The pairs should be handled as ordinary Kotlin pairs with named first and second accessors, so the grouping code is readable and agrees with the rest of the codebase.

In the journal screens, the memories grouping walks matchingEntries and casts each element to h45. It takes the CalendarDate from field b, buckets entries by that date's year into byYear, and sorts the buckets with ComparatorByStart. For each year it reads the year number from field a and the list of pairs from field b. From each pair in that list it collects the Note in field a, then builds a YearGroup with the year, yearsAgo and the sorted notes. Because everything goes through the opaque h45 type, the code only works if the producers of these pairs also build h45. Other places are moving to kotlin.Pair, including NoteToolExecutor's result maps and CoroutineTask's pair handling. If this file keeps casting to h45, it will probably throw a ClassCastException once matchingEntries or the sorted byYear entries start yielding kotlin.Pair.

So I switch the casts here to kotlin.Pair, add its import, and replace a and b with getFirst() and getSecond(). The mapping stays positional: a maps to first and b to second, so note stays first, date stays second, and in the year entries the key stays first and the list second. I keep the grouping logic and comparators unchanged. I also need to check that db2, t84.s and the comparators used here hand back kotlin.Pair, not h45.

A test should feed notes from several years and check the result. Each YearGroup should carry the right year, yearsAgo should equal today's year minus that year, and the notes should be sorted. A pair of the wrong type should no longer appear at runtime.